Status-code checks across the app compare against bare numbers like 200, 400 and 425. These are hard to read and easy to get out of step with the login library's own definitions. Each check should instead refer to the library's named status codes. The checks should behave exactly as they do today.

In MainActivity, the agent-binding flow calls ApiClient.requestBindingAgent and treats the result as a failure when the response is null or its statusCode is not 200. In that case it logs "binding agent failed" and emits false. The literal 200 carries no meaning on its own. The login library already ships a StatusCode holder under com.bratarel.loginlib.api.code, so I reuse its SUCCESS constant instead of defining a local one, which would be a second source of truth. I am sweeping the same kind of literal in WebViewActivity (200 and 425) and in PassportAuthActivity (200 and 400) at the same time so the project is consistent.

This only holds if StatusCode.SUCCESS is really 200. That still needs a check against the library source, along with ERROR_COMMON being 400 and ERROR_SESSION_NOT_EXPIRED being 425 for the other files. For this file, the import has to be added. A test should pin down that a 200 response goes on past the failure branch, while a null response or a non-200 code still yields false.